SetValueAction is hard to read. Its constructor parameters and locals have meaningless names like str, i, str2 and unit2, and the two switch branches name the same things differently. It should read clearly, with descriptive names, and behave exactly as it does now.

SetValueAction is a Function0 that holds a key, a String value and a MutableState. In invoke, case 0 sets the state to the value and returns Unit.INSTANCE. The default branch does the same, but first reads NotifyTestKt.notifyTypes so that class initialises before the write. Because both branches share one switch scope, the second copy of each local needs a suffix, which gives str2, state2 and unit2. The constructor takes str, mutableState and i.

I'll wrap each branch in its own braces. Then both can use the same names, unit, value and state, without clashing. I'll rename the constructor parameters to value, state and key so they match the fields they set. I'm keeping the notifyTypes read and its comment exactly as they are, because removing it would change when that class initialises. I'm not merging the two branches, even though they look alike, so that the behaviour stays visibly identical. StateSetter, ActivityAction and SetStateAction get the same renaming for consistency. No test should need to change. An existing test of either key should still show the value written and Unit returned.